The deposit payment screen is hard to read. The WeChat payment helper carries a stray "2" suffix, which suggests a second variant that does not exist. The client-version check compares against a bare number, 570425345, that nobody can explain. In the Alipay result handler, the payment status is stored in a variable named as if it held the result info. I want these names and the threshold to say what they mean, without changing any behaviour: the same version gate, the same "9000" success rule, and the same flow into the success screen.

Today, when the order-payment response reports WeChat, the activity calls payByWechat2. That method reads the appid, registers the API and gates the request on wxApi.getWXAppSupportAPI() >= 570425345. If the installed client reports a lower level, no request is sent and the user is asked for another WeChat version. The log line just before the call already reads "loadNetData-payByWechat(data);", so the suffix is noise. Before I drop it, I need to check that no other payByWechat method in the class would clash with the new name. In the Alipay handler under SDK_PAY_FLAG, the string returned by getResultStatus() sits in a local called resultInfo, even though the code compares it to "9000" as a status.

For the threshold, I'd rather not add a local constant that restates the number. The WeChat open SDK ships a constant for exactly this gate, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Importing it makes the intent self-documenting and keeps it in step with the SDK. The one thing to confirm is that this constant, in the SDK version the project bundles, has the same value as the literal. Otherwise the gate quietly moves and some clients get a different outcome. Renaming resultInfo to resultStatus changes nothing at runtime. Only "9000" counts as success, and any other status, including an empty one, still falls through to the failure path.

The neighbouring screens are getting the same kind of naming cleanup, so this fits that pass. A test should pin down that a supported client still receives the PayReq and an unsupported one still gets the prompt. It should also check that a "9000" Alipay status opens BondPaySucessActivity and that every other status does not.